Divider decorations on our list screens are built with a bare integer `1` for the orientation, so readers have to guess what it means. Callers should state the orientation by its named constant, so the code is readable and reviewable without changing how dividers look.

In the search activity's layout manager setup, both branches add a DividerItemDecoration with `1` as the second argument. The branch taken depends on Constant.Style_Information_Flow equalling 3: that branch uses a 12-thick StandardGray_f5 divider, and the other uses a 1-thick StandardGray_ee divider. The `1` is a magic number for orientation. LinearLayoutManager.VERTICAL is the framework constant for vertical orientation and has the value 1, so passing it keeps behaviour identical while making the intent readable. I'm using the existing framework constant rather than defining a local one so every call site uses the same name.

The same literal appears in the group main fragment and activity, the 2S card view holder and probably elsewhere, so those call sites get the same substitution. The project's own DividerItemDecoration still needs a check to confirm it reads that argument as a LinearLayoutManager-style orientation. A rendering test should pin down that divider thickness and colour stay unchanged for both style branches.